The reflection-based SQLite row mapping in SdkInitializer carries floating-point handling that none of our stored rows need. The mapping should cover only the field types we actually persist (integers, booleans, strings) so it stays small and easy to reason about, with no change for existing data.

Right now the helper that picks a column type answers "INTEGER" for long, int and boolean, and "REAL" for double or float. The write path stores doubles and floats through doubleValue, and the read path restores them with getDouble and getFloat. I want the mapping limited to the types our row classes really use, so I'm taking out the double and float branches in all three places. A narrower, consistent mapping is easier to reason about than keeping code paths nothing exercises.

The risk is a persisted class that does declare a double or float field. The column-type helper would then return null. In the write path the value would fall into the final else branch and be stored through longValue, losing any fraction. The read path would leave the field unset. So I still need to check every persisted row class and confirm none has a floating-point field before this goes in. Tests should round-trip rows with long, int, boolean and String fields unchanged, and check that long, int and boolean still map to INTEGER.